Removing a product from the wishlist screen doesn't fully update state today. The item should drop out of the list cleanly. The product's wishlisted flag should read as a true/false value, and any price-reveal state for that product should be updated to match its removal from the wishlist.

Right now RemoveFromWishlistCallback, on success, reads the count from the local list after removal. It writes that count to the product, the user and the view model. It marks the product as not wishlisted by passing the integer 0 to setAddedToWishList. It also calls removePriceReveal on the fragment's priceRevealHelper, which it lazily obtains from WishlistViewModelProvider when it is null. The wishlist fragment is moving its toggle action so that onAddToCart sends a removeFromWishlist request with this callback. Because of that, this success path is what actually handles a removal on that screen.

I pass false to setAddedToWishList, which probably means that setter needs to take a boolean now. I still need to check the other callers. I also call onRemovedFromWishlist with the product id in place of removePriceReveal. The point is for the helper to react to the removal event and decide its own cleanup, rather than having the callback dictate the action. The helper needs that method. A test should check that after a successful removal the product is not wishlisted, every holder gets the same new count, and the helper gets the product id exactly once, including when it had to be created first.